Our code calls the JSON helper in com.blankj.utilcode.util through an opaque class `o` and method `a`. Nobody can tell whether a call parses or serializes. The gift message handling in the anchor activity, and similar callers elsewhere, should use the library's descriptively named JSON helpers so the intent is readable.

In the anchor activity, the custom-message handler for code 10001 turns the incoming message into a TCSendGiftBean with `o.a(message, TCSendGiftBean.class)`. It then puts the gift into rewardLayout and adds a chat entry naming gift.giftTitle. The name `o.a` says nothing about what it does. The same name is overloaded across callers: with a string and a class or Type it parses, and with one object it serializes, as in TCLiveGiftDialog, which builds the 10001 payload this handler reads. Anyone reading has to guess which overload runs.

I am switching the import to GsonUtils and calling fromJson here. The other callers get the same swap: fromJson where they parse and toJson where they serialize, so the gift sender and receiver stay paired. I am keeping behaviour the same and not adding a null check on gift, since that would be a separate decision. Other references to `o`, and odd names like `x.a`, still need a look. A test should feed a 10001 message through and check that the gift title still shows in the chat entry.